In PrimaryLoadingView, the private field that holds the dialog built by createDialog is called `dialog3`. The name says nothing about what it holds, and the "3" reads like a leftover counter. Readers of the apply hooks and of the listener wiring in the nested dialog class have to trace back to createDialog to learn what it is. I'd like the field renamed so it plainly refers to the primary loading dialog, with the comments that mention it updated to match. Nothing about how the view builds, configures or reports its dialog should change.

Right now `createDialog` creates a `PrimaryLoadingDialog` with the `primaryProgressDialog` style, stores it in `dialog3`, and returns it. The comment there explains why it has to be stored at that point: build calls `createDialog` before the apply hooks that use the field. `applyProgressDrawable`, `setListener`, `applyMessage` and `applyIndeterminateDrawable` then forward to `dialog3`. The nested dialog class's own `setListener` installs show, dismiss and cancel listeners. Each of them passes `dialog3` to the `LoadingDialogListener` instead of the platform `DialogInterface`, and a cancel reports `onDismiss`. The only problem is readability. The name gives no hint of the field's role, and the two comments repeat the unclear name.

I am keeping this to a rename of the field and its mentions in comments. The listener callbacks inside the nested class could instead refer to the dialog instance itself, or use the `DialogInterface` argument they already receive. Either would be a behaviour change dressed up as a cleanup: the callbacks would no longer go through the outer view's field. So I leave the outer-field reference exactly as it is and only change what it is called. For the same reason I leave `createDialog` alone: it still assigns the field and returns the same object, and the ordering the comment describes still holds.

Because the field is private, every use should be within this class and its nested dialog class: the four apply and listener hooks, `createDialog`, and the three anonymous listeners. I still want a quick project-wide search for the old name. That catches any reflection-based access or test helper that reaches the field by name, though I don't expect one. The two comments that name the field get the new name, so they keep describing the code accurately.

A test should pin down behaviour that must not move. The object returned by `createDialog` is the one that receives the progress drawable, indeterminate drawable and message. A registered `LoadingDialogListener` gets that same instance in `onShow` when the dialog is shown and in `onDismiss` when it is dismissed. On cancel it also gets `onDismiss` with that instance. Any existing tests around these paths should pass unchanged, and the project should compile with no remaining references to the old name.